Every place that reads or writes MMKV guards the access with a check of an opaque flag, `okhttp3.i_2.a`. That flag lives in an unrelated HTTP-client package and has a meaningless name, so readers cannot tell it means "PoseidonCore has been initialised." The check should go through a clearly named PoseidonCore initialisation state everywhere. The guards must still throw the same InitException at the same points.

In this adapter the TYPE_ADD_CART branch tests `i_2.a`, imported from `okhttp3`, before touching MMKV, and so does the path that stores EXTRA_SEARCH_SPU_CODE and EXTRA_SEARCH_GUESS_WHAT_PAGE_NUM. When the flag is false, each guard throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". The message already names PoseidonCore, but the flag sits under an okhttp3 name that says nothing about initialisation. That makes the guard hard to read and easy to copy wrong. I replace the import with `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized` in all three guards. I keep each guard directly before its MMKV access, as the comment asks, rather than folding them into one check or a helper. That preserves exactly where the throw happens relative to each write.

The same pattern appears in many other files: countdown helpers, the beta-user loaders, the widget provider, comment view, response handlers and listeners. All of them switch over, some with a fully qualified name instead of an import. In the auto-into listener I also spell `MMKV.b()` as `MMKV.defaultMMKV()`. I still need to confirm that `isInitialized` reflects the same state the old flag did and is set by `init(application)`. A test should pin down that triggering add-to-cart or the search path before init throws InitException with the unchanged message and writes nothing to MMKV, and that after init the fixed keys are written as before.